The practice dialog, like the other dialogs in this package, is built on a base dialog type whose class and hook names (a_2, b(), c(), c(0.8f)) say nothing about what they do. This makes the dialogs hard to read and maintain. They should extend the dialog library's descriptively named base class and hooks, with behaviour unchanged: 80% width, not cancelable, done and close as the only exits.

CharacterPracticeDialog extends a_2 from com.flyco.dialog.d.b. It overrides b() to inflate the layout, and b() first calls c(0.8f) to set the width ratio. It also overrides c() to disable back and outside taps and wire the done and close buttons. The problem is purely naming. c(Float) and the overridden c() share a name but do unrelated things. PdfDownloadDialog goes further and calls b(0f) from inside its own b() override to set the height. A reader can't tell layout sizing from show-time setup.

I'll extend com.flyco.dialog.widget.base.BaseDialog instead. b() becomes onCreateView(), c(0.8f) becomes widthScale(0.8f), and c() becomes setUiBeforShow(). That last name has to be spelled exactly as the library has it, or the override won't compile. I could keep a_2 and add a readable wrapper subclass, but that leaves two parallel vocabularies. Every sibling dialog has to switch in the same pass, including the heightScale(0f) calls in the loading dialogs, so that nothing still refers to a_2.

The bodies stay as they are, including the raw layout id, so behaviour should not change. A check should confirm the practice dialog still opens at 0.8 width, ignores back and outside taps, and closes only through done or close.